The wallet's initial activity no longer compiles now that the callback interface it implements declares the mnemonic code as a non-null Kotlin property, and the notification manager lookup is typed as nullable. It should build again and behave exactly as it does today.

The anonymous callback passed to the Google-code check in WalletIntialActivity overrides getMnemonicCode() as a function returning String? and always gives back an empty string. The interface it implements probably now declares mnemonicCode as a non-null val. Kotlin will not let a function override a property, so I switch to overriding the val with a getter that returns "". The non-null type fits because the value was never null. Any other implementers of that interface probably need the same edit and still need a look.

In onCreate, getSystemService(NotificationManager::class.java) is now seen as nullable, so calling areNotificationsEnabled() on it does not compile. One option is a safe call that treats null as "enabled", but that would silently skip the POST_NOTIFICATIONS request. The lookup cannot fail for a platform service, so I assert it with !!.

The permission request stays limited to API 33 and above. Testing is mostly a matter of compiling. It should also confirm that the callback still returns an empty mnemonic, and that the permission prompt still appears on API 33 when notifications are off.